The bookmark backup and restore code reaches item fields through numbered accessors such as getSize5, getName5 and setName3, and reports progress through a method called onSizeStateUpdate. None of these names say what they carry. It is hard to confirm that the title written when reading the browser's bookmarks is the same title read back when restoring or keying an item. The same goes for which value gates icon handling. The bookmark code should use accessors named for the bookmark title, the icon data size and the per-item status report, with behaviour unchanged.

Today the bookmark code reads a row from the browser provider and stores its TITLE column with setName3. Later it builds the item key as an MD5 of getName5() plus getPath(). On restore it writes TITLE back from getName5(). Icon handling works on items with a non-zero kind, a size from getSize5() and a non-empty extra, which is the cached icon file name or MD5. The download path checks that size with != 0L. The two upload-side loops check > 0 and also need extraTwo, and they put getSize5() into bmIcon under the extra. When a restore finishes, the code calls taskReport.onSizeStateUpdate with 10, the success and error counts and their sizes scaled by categorySize.

The problem is that the numbers in these names carry no meaning. A comment in the restore code says each column is filled from the same BackupItem field that loadLocalBookmarks reads it into. With a setter ending in 3 and a getter ending in 5, a reader cannot check that claim without opening the item classes. The other renames in this effort give BackupItem a title accessor pair over its name field, and the report interface probably gets a clearer name for the per-item status callback. This file has to follow those renames or it will stop compiling.

So I am renaming call sites, not changing logic. I considered adding descriptive wrappers that forward to the numbered methods, which would keep old callers working. But that leaves two names for each field and keeps the confusion alive, so I am switching every use in this file to the new names. Reading, keying and restoring the title will go through one getter and setter pair over the same field. The icon size checks will read one data-size accessor. The comparisons stay exactly as they are: != 0L on download, > 0 on upload. The bmIcon and bmIconFileName handling stays the same, and so do the arguments to the status report.

For edge cases: if the old name3 and name5 accessors ever mapped to different fields, moving to a single title pair would change what ends up in the key and the restored TITLE. I still need to check that the new accessors sit over the field the old getter actually read. The key is derived from title plus path, so any drift would change keys for existing backups and break matching against cloud records. The comment near the key computation still names getName5(). I should look at whether other comments in this file still use the numbered names.

Callers in other files that use the numbered accessors or the old report method also need updating; the contacts table, the dictionary sync manager and the app table are part of the same cleanup. A test should load a bookmark with a known title and URL and check three things: the key equals the MD5 of that title concatenated with the URL, a restore writes the same title into TITLE, and icons with a zero data size are skipped. A second test should check that the status report gets 10, the success and error counts, and the sizes scaled by categorySize.